The fake server keeps a user's pay password differently from how the payment SDK keeps it, as an account record with a `payPwd` field. The wallet-pay test never seeds 张伟's pay password, so its PIN check has nothing real to compare against. The test should set 123456 the way the SDK stores it.

The wallet-pay test starts `AppServer`, signs in as ZHANG with "abc12345", opens the service tab, recharges through bank pay first and then has the PIN checked. It never puts a pay password into `server.data` for 张伟. The PIN step probably relies on a password being on record, as the transactions test does when it seeds one. The fake server is being reshaped so that pay passwords sit under "payAccounts". Each entry is keyed by the person's ID number and holds an object whose `payPwd` is the md5 of the PIN. This replaces the flat "payPasswords" map of ZHANG to hash.

I will seed "payAccounts" with 330782198503120019 mapped to `{"payPwd": md5("123456")}`, using `Server.md5` and Gson's `JsonParser`. A comment will say it mirrors the SDK. I am not adding a helper on `Server`, to keep the change small and match the sibling tests. The YwCard and transactions tests need the same seeding. Other readers of "payPasswords" still need a look. The test should pin down that "123456" passes the PIN check and the wallet balance is credited.